A nested forAll whose inner comparison is against an attribute of the outer object, such as p.age < c.budget, is not measured against that object's actual value. The distance should use the budget of the company the navigation started from, so the search gets a real gradient.

In a query like Company.allInstances()->forAll(c | c.employees->forAll(p | p.age < c.budget)), the right side of the inner comparison is not a literal. It is an attribute of the company that the employees navigation began at. The distance code for nested boolean operations probably expects a constant or an attribute of the inner object, so c.budget is likely misread or left unresolved. That needs a look in ObjectDistanceCalc. The value should come from the starting ClassifierValueTuple that is passed in alongside the attribute values, not from the employee tuples, which have no budget. Rewriting the query text with the current budget would also work, but it would break as soon as the search changes the budget. Reading the value at measurement time keeps it current.

The test builds the company, sets budget to 10 and every employee's integer attribute (age) to 20. With 20 < 10 false, the holding distance should be 20 − 10 + 1 = 11. The failing distance should be 0, because the comparison is already false. Both values come out of the first and second entries of the result.